After signing in, the app remembers only the member's login key. Screens that want to show who is signed in, or that need the member's id for later calls, have nothing saved to read, so each would have to ask the backend again. Once the app has a login key and member id, it should fetch the member's info and keep their user name and id across restarts. Amounts should also be shown with the ￥ sign from one shared place.

The application class holds a single instance and a SharedPreferences handle. Today the only thing it saves there is the login key, under "loginKey", written with apply(). I'll add setters for "userName" and "memberId" in the same style, plus a method that takes a key and member id and posts them to the member_index endpoint. When the reply's code is 200, it reads "member_info" from the datas with JsonUtil.getString and saves user_name and member_id from that object. I'll call RemoteDataHandler.asyncPostDataString directly rather than asyncLoginPostDataString. The caller already has the key, possibly before it has been saved, and the login variant only fills in the stored key when none is passed anyway. I'll also add a public moneyRmb field set to "￥", so amount labels read the sign from the application instead of each screen repeating it.

On edge cases: RemoteDataHandler calls back with code 0 when the network fails or the JSON is bad, so nothing is written then and any earlier values stay. If a 200 reply lacks member_info, JsonUtil returns null and null gets stored, which probably should not happen; that path still needs a look. Callers after login, and any getters for name and id, also still need checking. A test should pin down that a 200 reply saves both values and that a non-200 reply leaves saved values unchanged.